The shop, storage and job-up tests in zPanelsTest do not exercise these features the way a player reaches them. They open panels straight through zGame.Panel.Show or zGame.JobUp.Show. They fake the counter's reply with a hand-built zMsg aimed at the panel manager's GUID. They set up money and items directly. Because of this, a break in the village path, the warp, the loading steps, or the real key and pointer input could slip through. These jobs should be tested from a new game warped into the village, frame by frame through the game loop. zPanelsTest should keep only the panels that still make sense in isolation.

zPanelsTest drives several panels by sending messages directly. For buying, it adds money to mc, calls zGame.Panel.Show(zWorldManage.BUY, 0) and presses keys 0x820 and 0x1010. Then it fakes a counter reply with a private Reply helper, which builds a zMsg of type 4 carrying {cmd, count} and addresses it to zGame.Panel.GetGUID(). Selling and storage go the same way through CMD_SELL, CMD_STORAGE_SAVE and CMD_STORAGE_TAKE. The job-up test calls zGame.JobUp.Show, raises the level with mc.LvlUp(9), and checks that B_JOB becomes 513. None of these tests passes through the village, the warp, the loading states or the canvas input path. A regression there would leave them green.

The new village test class covers these jobs properly. It starts a new game the way the main menu does, with system message 100. It steps through the loading, the 26-1 greeting and the door, and reaches the village. From there it works frame by frame with Game_Run and Game_update, and sends input through keyPressed, keyReleased and the pointer methods. It captures drawn strings on a custom Graphics, so it can check what the player would see. With buy, sell, storage and job-up moving there, the message-driven copies in zPanelsTest become duplicates. They also encode shortcuts the game never takes, such as the hand-addressed counter reply. I am taking them out rather than keeping both versions. Two sets of tests with different assumptions about how the counter answers would drift apart.

What is left in zPanelsTest covers the pack (equip and unequip changing the run-time stats), the system panel and character select. I am keeping these on the message-driven harness for now. The class comment has to say so, and should point readers to zVillageTest for the shop, storage and job-up. Once the Reply and Count helpers and the buy, sell, storage and job-up tests are gone, I need to check what in the file still uses each import. The cParam import in particular probably has no remaining use and should go, otherwise it lingers as an unused import. The remaining tests may still use assertFalse and assertTrue, so I will leave those imports unless nothing references them.

The village tests need to pin down the same rules the removed tests checked. Buying should take the price and fill the pack, and should be refused without charging when the money is short. When the equipment pack is full, the purchase should be refused and cost nothing. Selling removes the count and pays half the price. Storage takes a deposit, records the define id and count in zPack.Storage, and gives part of it back. Job-up should do nothing below the level threshold. Once the level is reached, it should send the chosen advance and close.

There are edge cases around shared static state. zGame.playerMC, the RMS record, zGame.Panel, JobUp, Counter and POPMenu are all static. The village test clears them in its teardown, and it deletes the hero's RMS record so later tests start fresh.

Other suites seem to be moving the same way, with a stage test and a front-end test that run through JoinGame's game. That suggests the direction is real-path tests throughout, and message-level tests only where no in-game route is practical.